BorderNode's RTL/vertical check refers to the layout direction through an unclear type name, f1.m_2. This should be the real LayoutDirection type, matching the rest of the codebase, so the code reads clearly and lines up with the layout node's direction and other callers.

Today isLayoutRtlOrVertical reads the direction from NodeUtils.requireLayoutNode(this).layoutDirection when the node is attached. When it is detached, it falls back to Ltr. It returns false only for Rtl together with a non-vertical orientation. The direction variable and the Ltr and Rtl constants are all spelled as f1.m_2, which says nothing to a reader. The same naming appears elsewhere, for example in ParagraphLayoutCache.layoutDirection and its density parameters, and those places are moving to LayoutDirection together with this one.

I'll import androidx.compose.ui.unit.LayoutDirection and use its Ltr and Rtl constants in the same places. I'll leave the logic as it is, including the detached-as-LTR fallback and the redundant ternary, so that this stays a type rename only. The layout node's layoutDirection field probably has to carry the same type for this to compile, and that still needs a look. A test should pin the truth table: detached gives true, LTR gives true, RTL with vertical orientation gives true, and RTL with any other orientation gives false.